When one slot of a number sprite is outlined, the outline masks for all slots are allocated using that one slot's digit count. Slots that have more digits overflow their buffers, and slots with fewer waste space. Each slot's mask should be sized by its own digit count, so outlines render correctly whatever digit counts are mixed.

Right now, when `outlined[slot]` is set, the code allocates `outlineBuffer` and the local `pixels` array as `[count][digitCount[slot]][cellWidth * cellHeight]`. The inner loop then iterates `m` up to `digitCount[k]` for each slot `k`. If any other slot has a larger digit count than the current `slot`, indexing `outlineBuffer[k][m]` or `pixels[k][m]` goes past the end of the array. The comment says each mask is sized by this slot's digit count, so the comment as well as the allocation is out of line with that intent.

I'll allocate just the outer dimension up front, then create each row inside the `k` loop with `digitCount[k]`, so the array is jagged and matches what the loop reads. The cell size stays `cellWidth * cellHeight`. Code that reads `outlineBuffer` probably already loops by `digitCount[k]`, but it needs a look. A good test mixes slots with different digit counts, outlines the slot with the fewest digits, and checks that no index exception occurs and that the masks come out right.